The Vungle ad listener in the movie details screen implements callback interfaces with unclear names (b0_2, h0_2) and single-letter methods (a, c, g, i). Nobody can tell which callback means "loaded", "error" or "ad ended" without tracing the code, and the code does not line up with the SDK's public LoadAdCallback and PlayAdCallback. I want this listener, and the other Vungle listeners in the app, to use those public callback types with readable method names. The behaviour must not change: once the ad ends, the title the user picked still plays, or the downloads dialog opens.

Right now VungleAdListener implements b0_2. Its method a(VungleException, String) is the load error and does nothing. Its method c(String) is the load success, which calls Vungle.playAd with the placement ID from activity.configManager settings and an anonymous h0_2. In that play callback, every method is empty except g(String, boolean, boolean). That method is the ad end, and it calls activity.playMedia(media) when playAfterAd is set. Otherwise it takes the other path, which the class comment calls the downloads dialog. Nothing about this logic is wrong. What is wrong is that the types and methods have no meaning to a reader, and they do not match the SDK's public interfaces.

I'll switch to LoadAdCallback (onError, onAdLoad) and PlayAdCallback (onError, onAdStart, creativeId, onAdClick, onAdRewarded, onAdLeftApplication, the three-argument onAdEnd, onAdViewed, and the one-argument onAdEnd). I'll map each old letter to its new name and leave the method bodies alone. There are two traps. First, onError takes the placement ID first and the exception second, which is the reverse of a. Both arguments are unused here, so nothing breaks, but it matters in any listener that reads them. Second, onAdEnd is overloaded. The routing logic has to land in the (String, boolean, boolean) version, not the one-argument one that replaces i.

The same rename has to happen in VungleRewardListener, VungleLoadListener, the live TV VungleAdListener and VunglePlaybackCallback. In each one the active callback has to move with it. In VunglePlaybackCallback, for example, onAdStart is the method that resets AppUtils.adCounter. The doc comments in those files still refer to a, b, c, g and i, so they probably need a look too. A test should check three things: with playAfterAd true, the three-argument onAdEnd calls playMedia with the captured media; with it false, the other path is taken; and onError starts no playback.